There is no test for a stored game that is the user's turn but is of a kind the app does not support, such as Chess. Such a game should never be reported as the active game. A test should lock this in so a regression cannot slip through silently.

GameDataStore.findActiveGameId(context) picks the game the user should be sent to from the stored games. The existing tests probably cover supported games whose turn it is. None covers the case where the only game marked as the user's turn, with status "ACTIVE", is a kind the app cannot open. Returning that id would send the user toward a game the app cannot show. The result I want pinned is 0, which I take to be the "no active game" value, although that still needs a check against how the store reports the absence. I am not adding a second supported game to the fixture, so the test isolates one question: does an unsupported kind get filtered out even when it is the only candidate?

I reuse the existing storeGames and game helpers with id 31, "Chess", my-turn true, "ACTIVE" and a timestamp. I still need to confirm that the argument order of game matches these fields, and that the store really filters on the kind. If it does not, this test exposes a gap that has to be fixed in the store itself.